The Robolectric UI tests run screen coroutines differently from a real device: work resumes where the test's effect dispatcher puts it, not on the main thread. Individual tests carry workarounds for this. All UI tests should behave like the app on a device, with no per-test hacks.

Every UI test class, including AiAssistantTest, builds its rule with createEmptyComposeRule, and TemplatesTest passes it a dispatcher. Effects under that rule resume on the test's effect dispatcher rather than the main thread, which causes two known workarounds. PreviewTest turns off isCursorAnimationEnabled because the tap handler resumes where the parse ends, and the cursor animation needs a Looper there. TemplatesTest passes its own StandardTestDispatcher and adds an @After hook that closes the activity, advances the scheduler and waits for idle, so later test classes start idle.

Fixing each class separately would spread dispatcher plumbing everywhere. Instead I'll add one shared createMainThreadComposeRule() in the test sources, probably running effects on the main looper, and use it in every class in place of createEmptyComposeRule. In AiAssistantTest that only swaps the rule and drops the old import. The same swap goes into AppStartTest, CompileTest, CompileRulesTest, SearchTest, ProjectsTest, DocumentsTest, PreviewTest and TemplatesTest, and the two workarounds come out. The tests that should prove this are PreviewTest's tap test with cursor animation on, and TemplatesTest and the classes after it running cleanly without the teardown.